The view-binding classes for the provider list row, and similar bindings in several other modules, refer to layout and view ids through the names `R$layout` and `R$id`. These names do not match how the module's resource class is exposed to Java source, so the bindings probably fail to compile or cannot be used from normal code. The bindings should reach the module's own generated layout and id resources the standard way, so the modules build and the rows, headers and widgets inflate and bind as they are meant to.

`CarnotProviderItemBinding` imports `R$id` and `R$layout` from the carnot package. `inflate` passes `R$layout.carnot_provider_item` to the inflater, and `bind` stores `R$id.chevron`, `distance_to_provider`, `provider_image` and `provider_name` in `id` in that order. It breaks out of the labelled `missingId` block at the first view that is not found. The dollar-sign names are unclear. Android resources are normally exposed as nested classes of the package's `R` (`R.layout`, `R.id`), so the compiler probably cannot resolve these imports as top-level types. Every reference through them then fails.

The fix is to import `com.lanrotro.plantix.carnot.R` and write `R.layout.carnot_provider_item` and `R.id.<name>`. I could fully qualify each reference instead, but one import keeps the lookups short and matches how the other bindings read. The lookup order, the detached inflate followed by `parent.addView` when `attachToParent` is true, and the missing-id reporting all stay as they are. `distance_to_provider` and `provider_image` also appear in the details header binding. The two bindings resolve them from the same carnot `R`, and each search stays limited to its own `rootView`, so sharing the names does no harm.

The same pattern appears elsewhere. `CarnotProviderDetailsHeadItemBinding` uses `R$id`. The weather_ui, pathogen_ui, ui, community, and partner_dukaan bindings use `R$layout`. Each should import its own module's `R`, not the carnot one. Other bindings may still use the old form and need a search. A useful test inflates the provider item layout and checks that `bind` returns all four views. It should also check that a layout missing `chevron` produces an error naming that id.